The OTP login run test only checks that the member ends up signed in and that the app moves on. It never checks that a phone-number login registers the phone it came from as a device. A member who signs in with phone and code should see that phone in Manage Devices, marked as "This device" and showing the phone's model. The test should cover this so the end-to-end flow, from login to the device list, stays honest. The email login case needs no device check.

Today signIn takes a tap that opens the OTP screen, a contact and a name. It starts a backend with PhoneHost.startBackend, runs the login through the launcher and asserts three things: isLoggedIn is true, the member id is "10000001", and a next activity was started. After that it stops the server in a finally block. Nothing looks at what the login leaves behind on the backend. That means a phone login that fails to register its device would still pass.

I want each test to be able to run follow-up checks after login. The simplest way is to give signIn one more Tap parameter and call it right after the existing assertions, still inside the try. The backend is still up at that point, and any screen I open can fetch live data from it. Doing the check in a separate test would mean a new backend and a fresh login with no device recorded. Checking storage alone would not show what the member actually sees.

For the phone case, the follow-up gets the saved-devices intent from DaggerProvider.getAppComponent().getMovieNavigator().getSavedDevicesIntent with the title "Manage devices". It then builds RegisteredDevicesActivity with Robolectric and waits with Finger.waitForText for "This device" to appear. The device list probably loads asynchronously, so waiting is safer than reading the view once. The assertion checks that the text contains both Build.MODEL and "This device", which ties the row to this phone rather than to some other device. Passing the text as the failure message makes a mismatch easy to read. I rename the phone test so its name says it signs in "on this phone". The email test passes an empty Tap, so its behaviour stays as before.

Other parts of the project probably need to change too, so that the stub backend records the login device and serves it to the device list. I still need to check how the stub server stores devices and whether it marks the current one.